The hot offer carousel can show the wrong offer. When some entries in the hot offer list have no image URL, the pager shows fewer pages than there are entries, but each page still binds to the entry at the same index. Pages after a missing image show the previous entry's details, and a tap opens the wrong offer. Each page should show and open the offer whose image it displays. Also, when the data has no entries, the adapter should not keep a reference to that data.

Right now setOffers stores data in hotOfferData before it checks anything. So an empty or value-less response still becomes the adapter's data. instantiateItem binds getEntries().get(position) directly. The existing comment already says the problem: getCount counts image URLs, so pages and entries only line up when every entry has an image. Once one entry has an empty image URL, each later page binds to an earlier entry. The view tag set from binding.getHotOffer().getPointEarningOffer() is what onOfferClick reads back, so the click opens that wrong offer too.

I'll map the page number to an entry index. I walk the entries and count only those whose first point_earning_offer has a non-empty getImageURL(), and return the entry index when that count reaches position. This uses the same TextUtils.isEmpty test as the image list, so it matches getCount. I could instead keep a parallel list of entry indices while building imageUrls in setOffers. But scanning on each instantiate is cheap for a carousel-sized list. If no match is found I fall back to position, which keeps the old behavior rather than throwing. As before, every entry must have at least one point_earning_offer, or get(0) throws.

I'll also move the hotOfferData assignment so it is set to null for null data and to data only when entries exist. I still need to check what happens for non-null data with no entries, and that instantiateItem can't run in that state. A test should use entries where a middle one has no image. It should check that page 1 binds to entry 2 and that the view tag holds entry 2's offer.